The fragment loads its bottom banner ad by writing out the fully qualified Google ads request class inline, while the rest of the file imports its classes. That inline name is noisy and inconsistent. The ad-loading code should read cleanly, with no change in behaviour.

In onCreateView, WheelFragment finds the AdView with id adView_bottom and calls loadAd with a request built through com.google.android.gms.ads.AdRequest.Builder, spelled out in full. The file already imports AdView from the same package. So the only reason for the long name is that AdRequest was never imported. The fragments are being cleaned up in the same style, and the grid fragment is getting imports for its jazzylistview effects instead of inline package names.

The fix is to import AdRequest and refer to AdRequest.Builder directly. I am keeping the existing call chain, building a default request and loading it into the bottom view, so runtime behaviour is the same. I should probably check that nothing else in this file is named AdRequest. A clash would make the import ambiguous. The change does not need a dedicated test. A build that compiles, plus a quick check that the banner still loads, is enough.